The bottom sheet fragment still runs on a separate feature-level view model that sits in an oddly named package. The project already has a common bottom sheet view model in the bottomsheet model package, next to the list element types the fragment uses. So two classes do the same job: storing the item list in the fragment's arguments and reading it back. The fragment should use the common view model, so there is one place that owns this state. The sheet must behave the same: the same items, in the same order, set up from the same arguments.

Today BottomSheetFragment gets FeatureBottomSheetVM lazily from ViewModelProvider with the injected viewModelFactory. The lazy delegate makes sure the factory is read only after onAttach. In onViewCreated it calls readArguments(arguments) and then setupList. setupList pulls the list with getList() and returns early if there is no context or no list. newInstance writes the list into the argument Bundle with a putList extension scoped through with(FeatureBottomSheetVM). The problem is this duplication. BottomSheetViewModel in ru.lorrevio.client.v3.mvp.common.model.bottomsheet already covers the same ground. The fragment should depend on that class, not on a class from a package whose name is unclear.

Switching over is mostly a matter of mapping the API. readArguments becomes setParams(arguments). getList() becomes the itemsList property. The with-scoped putList becomes a direct call to BottomSheetViewModel.saveParams(it, list) in newInstance. I am keeping the lazy provider and the order inside onViewCreated: arguments first, then setupList. The list lives only in the view model, so reading it first still matters, and the comments should name setParams instead of readArguments. I am not wrapping the old class in an adapter, because that would keep the duplication this change is meant to remove. One thing still needs a look: whether viewModelFactory can actually build BottomSheetViewModel. If it has no binding for it, the provider fails at runtime rather than at compile time. After this, FeatureBottomSheetVM probably has no users left.

Edge cases stay as they are. Null arguments, or a bundle that was not written by saveParams, should leave itemsList null, and the sheet then shows nothing, as it does today. A test should round-trip a BottomSheetList through newInstance and onViewCreated. It should check that the items appear in their original order, followed by cancel and then back. A second test should cover missing arguments.